The save/resume test for damaged records checks two unrelated things at once: a truncated league record, and an unparseable progress record that is expected to reset budget, league and cup. It should check one thing only. A cut-short league record must lose just the league, and "o" must go straight to New ("h"). The progress-reset expectations should not be asserted here.

Right now `damagedRecordsFallBackToNewGames` does a lot of setup before the real check. It sets mode 1, starts and saves a league, adds budget 5, saves progress, and then overwrites "LEAGUE" with the short bytes "0\n8\n0\n3". After a restart it presses "o", DOWN, FIRE and waits up to 3000 ms for "h". It then starts and saves another league, writes an unparseable "GR" record, restarts again, and asserts budget 3, `leagueInvalid` and `cupOver`. That second half is a separate scenario with its own exact numbers. It does not belong under a name about league records.

I'll rename the test to `aDamagedLeagueRecordOffersOnlyANewLeague` and drop the progress-record half. I'll also drop the league start and save, because the "LEAGUE" record gets replaced by the damaged bytes anyway. I keep `addBudget` and `saveProgress` so a valid progress record exists, which keeps "only the league is lost" meaningful. I still need to confirm that restoring reads the committed "LEAGUE" record even when no league was saved earlier in the run. The assertion that matters is that "o" leads straight to "h". Whether the progress-parse reset is covered anywhere else still needs a look.